When a page script calls AndroidClient.webClearHistory, the call arrives on a JavaScript bridge thread. The WebView only accepts calls on its UI thread, so the history is not cleared reliably. Clearing history from a script needs to work, and a test should cover the bridge-thread case.

At present JsBridge.webClearHistory calls webView.clearHistory() directly whenever webView is non-null. Methods marked @JavascriptInterface are invoked on a bridge thread rather than the main thread, and a WebView takes calls only on its UI thread. So this direct call is off-thread. The obvious fix is to hand the call to the WebView's own thread with webView.post and a Runnable. That ties the work to the view itself, so JsBridge does not need a separate Handler or a reference to an Activity for runOnUiThread. The null check stays in front of the post. Other bridge methods that touch the view probably need the same look.

The current test jsBridgeAnswersAsAndroidClient calls js.webClearHistory() on the test thread, which hides the problem. I'll call it from a separate Thread and join it, the way a script would reach it. Because the work is now posted, the test must then idle the main Looper before it asserts wasClearHistoryCalled. The anonymous Runnable captures js, so js has to become final. Thread.join can throw, so the test method also needs throws Exception.